The validation in AddGoodsPassengerFragment looks up its messages by raw integer resource IDs. These are the invalid-IMEI error, the required-field error and the "fill required fields" warning dialog. Those numbers are opaque, break silently when resources are regenerated, and can't be searched. The fragment should reference its strings by name, and what users see should not change.

Right now the IMEI checks set `binding?.imei?.error` and `binding?.imai?.error` from `getString(2132017326)`. The required-field loop over visible views sets `view.error` from 2132017323 and shows a DIALOG_WARNING with 2132017861. Nothing in the code says what these numbers mean. If the resource table is reordered, the fragment could show the wrong text with no compile error. The fix is to replace each literal with the matching `R.string` reference, and I'll name them passenger_imei_invalid, passenger_field_required and passenger_fill_required_fields.

The same 2132017323 value appears in AddVehicleFragment and BribeNorStep1Fragment, and 2132017861 appears there and in RentaToStep3Fragment. They get the same names there, so all these fragments share one definition. I need to confirm each named string exists in strings.xml, and in every locale, with the text the old IDs pointed to. The logic stays exactly as it is. That includes a dialog still being requested for each blank visible field. A test should check that each error and dialog message equals the named resource's text.